The digger screen fragment still imports its base fragment, density helper and single-click listener from several outside library packages, and uses an older QR scanner activity and older method names on the photo overlay, `DiggerUtils` and the recycler view. The other fragments are moving onto the app's own base classes and utilities. This screen should follow them so it builds against the same shared code. Click debouncing, scrolling to the current park, back-press handling for the signal photo, and the setup of signal types and radio buttons should all keep working.

The fragment extends `core.ui.base.BaseFragment` and pulls `DensityUtils` and `OnSingleClickListener` from `frame.kit.core.util`. It launches scans through `com.king.zxing.CaptureActivity`. The sibling fragments (`CarFragment`, `HomeFragment`, `DataFragment`) are being moved onto `app.base.BaseFragment` (`app.mvp.BaseMvpFragment` for `DataFragment`), `app.util.DensityUtils` and `app.listener.OnSingleClickListener`, each from a different old package. I want this file to import the same shared classes so the project settles on one set of base types. For scanning I'm switching to `com.journeyapps.barcodescanner.CaptureActivity`.

The new `OnSingleClickListener` makes `onClick` final. It drops any second click within 500 ms of the last accepted one and forwards the rest to `onSingleClick`, and it binds views through `attachTo`. So every `btnHandler.setClickViews(...)` call becomes `attachTo(...)`. That means the list in `initView` and the two scan icons in the dialog content. The anonymous `btnHandler` body is outside the hunks I'm touching, and it probably overrides `onClick`. It needs a look, because it must override `onSingleClick` instead or it won't compile. One listener instance serves all these views, so a tap on one view and then a tap on a different view within half a second drops the second one. That matches how `CarFragment` uses its listener.

The recycler view is scrolled with `mRecyclerView.p1(currentPosition)`. The name is unclear to me, so I'm calling `smoothScrollToPosition` explicitly, as `CarFragment` does in its matching spots. The two call sites are the one after a park is selected and the one after a live reading is appended. The adapter calls `diggerAdapter.h()` and `i0(...)` and the `e.c.a.c.a.a` import are not part of this move, so I'm leaving them alone.

The back handler currently checks `signalViewer.isShowing()` and calls `hide()`. The `PhotoOverlay` API I'm targeting exposes `isBigPhotoShowing()` and `zoomOutToInfo()`. Back should only be consumed while the enlarged photo is up, and it should return to the info view rather than dismiss the overlay entirely. When the photo isn't enlarged, the press falls through to `ActionDialog.dismissAll(...)`. I should confirm `PhotoOverlay` really has these methods and that `init`/`setImage(-1)` keep their signatures.

`DiggerUtils.initData`, `getTypeNames` and `getTypeRadioIds` become `initDiggerArrays`, `signalLabelMap` and `signalViewIdMap`. The order still matters: the arrays have to be initialised before the two maps are read into `typeNames` and `typeRadioIds`. I'll keep the calls in that order and update the Javadoc on `initView` to the new name. It's worth checking that the new return types still match the field declarations. For the scanner, the launch intent and the way results come back in `onActivityResult` or the result extras may differ between the two libraries. Those paths need a look, since the `CaptureActivity` swap only fixes the type reference here.

A test should check four things. First, a double tap on a scan icon or on `tv_next_save` fires the action once, and a tap after 500 ms fires again. Second, a back press with the big signal photo open zooms out and returns true, while a back press otherwise goes on to dismiss dialogs. Third, selecting a park or receiving live data scrolls the list to `currentPosition`. Fourth, `initView` fills the type names and radio ids correctly on a fresh start and when a stored working model is restored.